The names in the ad-loading code say the wrong thing. Controllers expose the ad network they belong to through a method called getLoaderConfig, which returns an AdUnion and not a config. The rewarded video loader tracks its first pass with a flag named cpmRound, which has nothing specific to do with CPM. A banner helper named setAdShowing actually writes the loaded flag, and a banner method named like a callback actually notifies the show listener. These names should say what the code does, so the rotation and fallback logic can be read and maintained without mistakes. Behaviour must not change.

In the rewarded video loader, a load sets cpmRound to true and picks unionType from unionOrder, or CPM if the order is empty. loadLayer compares each adapter's getLoaderConfig() with unionType. While the flag is true it loads only matching layers. Once the index reaches adapters.size(), it clears the flag and starts again at layer 0, loading only the non-matching layers. After that second pass it reports -200. onAdLoaded advances unionIndex only when the flag is still true. The logic is sound, but the flag's name suggests it is tied to AdUnion.CPM, which is a separate concept that also appears in the same condition. That invites misreading. I'll call it firstRound. I'll also rename the local isProcess to shouldLoad, since it decides whether a layer gets loaded.

The method getLoaderConfig is declared abstract on BaseAdController and returns AdUnion. I could add a getAdUnion alongside it and deprecate the old one. But because the method is abstract, every adapter would then need both methods or a default bridge, and that keeps the misleading name around. A straight rename is cleaner. It means changing the abstract declaration and every override: the TopOn and GroMore banner, splash, native, interstitial and reward adapters. It also means changing every caller. That covers the match check and the failure log here, and the load logs in the interstitial, splash, native and banner implementations. Any adapter or caller not in this set still needs a look so the build doesn't break.

Two smaller renames belong with this. In BannerAdImpl, onShowError reads like a listener callback, but it forwards to showListener.onBannerAdShowError. The name notifyShowError matches how the rewarded loader already names notifyLoadError. In GroMoreBannerAd, the static setAdShowing writes ad.loaded and returns that value, so it should be setLoaded. Both are public, so any other callers probably need updating too. The log format strings and the error codes stay exactly as they are.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Take layers GroMore, TopOn, GroMore with rotation TopOn. Round one tries only layer 1, and round two tries layers 0 and 2. When the rotation is CPM, round two skips every layer and ends in -200. unionIndex moves only on a first-round fill. The banner show path should still report 41001 when nothing is loaded and 41002 when the ad was already shown.